The add-customer screens can crash when the user submits. If the customer data has not loaded, or comes back empty, the private-fund customer form never builds its option lists. Submitting then fails with a null pointer crash instead of behaving as though nothing was selected. The agent forms, both enterprise and personal, have the same problem in their subtype dialog and their submit paths. Submitting, or opening the subtype picker, should never crash because the option data is missing. Each unbuilt option group should be treated as having no selection, so the user stays in the app.

In the private-fund customer fragment, `showCustomerData` returns early when `customerData` is empty. Nothing gets initialised, not even the adapters. `submit()` still reads `typeAdapter.getSelectedPosition()` without any guard. It does the same with `amountAdapter`, `totalAdapter`, `rightAdapter`, `peopleAdapter` and `joinAdapter.getSelectedPositions()`. If the data is missing, the first of these calls throws. The comment in `showCustomerData` already says later calls would dereference null, so the hazard is known but unhandled. The agent fragments have the same pattern. Their `showSubtypeDialog` and `submitCustomer` touch `typeAdapter`, and the personal one also touches `cooperationAdapter`, with no null check.

One option is to build empty adapters before the early return. Another is to block submission until the data arrives. Either one changes setup and lifecycle across several fragments that share `BaseAddCustomerFragment`, and each needs a view or a flag to drive it. The narrower fix is to put a null check in front of each existing bounds check. An unbuilt adapter then behaves exactly like "no selection", and every id-filling branch is simply skipped. The conditions short-circuit, so `customerData.getP_type()` and the other getters are never reached when the adapter is null. That matters because `customerData` is probably the thing that is missing. For the join group, I'll yield null selections when `joinAdapter` is null. The existing `if (joinSelections != null)` already handles that, and `joinType` keeps its "0" default.

I also need to update the comment in `showCustomerData`. It should say that submit now finds no selections, not that it crashes. The same guard goes into both agent fragments' `showSubtypeDialog` and `submitCustomer`. I won't change the sub-type step in `submit()` here. Its full condition still needs a look to confirm it cannot dereference a null `subTypeAdapter` or a null `customerData` when `typeId` is unset. Whatever validation follows submit should then report missing fields in its normal way, but I should check that it copes with ids that were never assigned.

A test should create each fragment with empty customer data so the adapters stay null. It should then call submit, and for the agent fragments also open the subtype dialog, and assert that no exception is thrown. It should also assert that `joinType` stays "0" and the type, amount, total, right and people ids are not filled from any selection. A second case with loaded data and a selection made should confirm the ids are still picked up as before.